When an admin adds a user and leaves the name empty, the add form accepts it without complaint. The validation rules declared for the action do not take effect when the form is submitted, so a user can be saved without a name. Adding a user should instead fail with "The name is required."

UserAddAction extends ActionSupport. Its validator annotations, which probably include a required-name check, sit on execute(), but the form submits to the add method. Validation in the default stack probably runs with validateAnnotatedMethodOnly enabled, so a request to add only sees validators annotated on add itself. The ones on execute are then ignored, and an empty name slips through. I could move or copy the annotations onto add. That would duplicate them, and the idea is that execute's rules check the action's other entry points too. So I'd rather declare the interceptor stack at class level: defaultStack, with validation.validateAnnotatedMethodOnly set to false. I'll leave a comment explaining why.

Overriding the stack for this class should still leave the other defaultStack interceptors in place, since only one parameter changes. That behaviour is worth a quick check. The integration test should add a user with an empty name and assert that the response contains "The name is required." The existing missing-password and reserved-id checks must still pass.